Saving a bitmap as a PNG under the "jdoe" folder on external storage can leave the file stream open. If compressing or flushing fails, the stream is never closed, which leaks file handles and may leave a half-written file. The stream should always be closed, even when writing fails.

Right now the method declares `fos` up front, opens a FileOutputStream on path + "/" + fileName + ".png" inside a try, compresses the bitmap as PNG, flushes, and then calls `fos.close()` as the last statement of the try. If `flush()` throws an IOException, execution jumps to the catch, which only prints the stack trace, and `close()` never runs. The descriptor then stays open until finalization, and the file may be left partly written.

I could add a finally block with a null check and a nested try around `close()`, but try-with-resources does the same with less code. I'll declare the stream in the resource header, compute `path` just before it, and drop the explicit `close()`. The existing catch still handles failures both from opening the stream and from closing it. A test should check that the stream gets closed when `flush` throws. It would also confirm that a normal save still produces the PNG.